The dictionary model class `TextLabels` holds one row of the word table. Its field names (title, subtitle, note, footer, hint, caption) describe page layout, not what the data is. Every word-detail screen has to map, for example, "footer" to word forms and "caption" to example sentences. That is confusing and invites mistakes. The accessors should be named after the dictionary content (English, Chinese, remember, form, phrase, example), and every screen should use those names. Nothing the user sees should change.

In this activity, the word-detail popup fills `english` from `getTitle()`, `chinese` from `getSubtitle()` (with null shown as ""), `remember` from `getNote()`, the form section from `getFooter()`, `phrase` from `getHint()`, and `example` from `getCaption()`. The names don't match what the views show. That's because `TextLabels` uses generic page-label names for what is really a word-table row. I'm renaming the fields and accessors in `TextLabels` to english, chinese, remember, form, phrase and example. I could have kept the old getters and added aliases, but then two names would exist for each field, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every caller I miss.

Because the old getters disappear, every caller has to move to the new names. That includes this popup, `WordsPlayerActivity`, `NewWordsActivity`, `BooksPlayerActivityNew`, `WysPlayerActivity`, and probably whatever code builds these objects from the database with the setters. That code still needs a look. Behaviour must stay exactly the same here. Remember and phrase sections are hidden below 2 characters. Form and example are hidden at 1 character or fewer, including null. A null chinese still shows as empty. I'm changing only the accessor names, not these conditions or the one-space field defaults. A test should pin down that a `TextLabels` loaded from the word table returns the right column from each renamed getter. It should also check that the hide and show thresholds at lengths 1 and 2 are unchanged.